The shop guide screen in ShopGuideActivity leans on helpers with unclear names and origins. It gets row highlight colours from a `ColorHelper` in a `color` package, binds the clerk-list request to the screen's lifecycle through `lifecycle.ScopeBinder`, and filters the search box by building an RxJava internal operator (`l_2`) directly. This is hard to read and fragile to maintain. Sibling screens are moving to standard, public APIs. I want this screen to match them, with unchanged behaviour: the same selected and unselected row colours, the same substring filter on clerk name or number, and the same lifecycle-bound loading of the clerk list.

Today the adapter's convert step picks the `ll_content` background through `ColorHelper.getColor`. It uses `R.color.item_select_bg` when the row is selected and `R.color.white` otherwise. The text watcher builds a snapshot, `dataCopy`, and passes `Observable.fromIterable(dataCopy)` into a directly constructed `io.reactivex.internal.operators.observable.l_2` with a predicate and a trailing `0`. It then calls `toList()` and subscribes a `ConsumerSingleObserver` that replaces the adapter data. `getData` wraps `api.getClerList(...)` with `ScopeBinder.bind(clerList, CommonUtils.getAutoDisposeScope(this), clerList)` before subscribing a `ProgressSubscriber`.

None of these are standard entry points. The internal operator and the odd helper packages tie the screen to an opaque internal constructor and hide intent. For the colour, `ContextCompat.getColor` from androidx is the normal call and takes the same context and resource id. For filtering, the public `filter` operator followed by `toList()` says exactly what the predicate does. It matches what the other screens now use for the same search pattern. The predicate itself stays the same. An empty or null `s` passes every row, so the full snapshot comes back. Otherwise it does a case-sensitive `contains` on `getClerName()` or `getClerNo()`.

For lifecycle binding, other screens switch to `as(AutoDispose.autoDisposable(scope))`. Here the call keeps its shape, `bind(observable, scope, observable)`. It moves from `lifecycle.ScopeBinder` to `binder.LifecycleBinder`, so this file only updates its import and call site. I still need to check that `LifecycleBinder.bind` exists with a compatible signature. It must return something whose `subscribe` accepts a `ProgressSubscriber`. The now-unused imports of `ColorHelper` and `ScopeBinder` go away. I also need to check whether any other file still references them.

Tests should pin down that:
- an empty search restores every row;
- a partial name or number matches case-sensitively;
- a non-matching query clears the list;
- selected and unselected rows still get `item_select_bg` and `white`;
- the clerk request is still disposed with the activity's scope and still feeds `onClerListLoaded`.